Across the DAO implementations, comments and Javadoc describe transaction and statement handling with short letter names like b(), l(), f(), D() and d(). The code around them actually calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader cannot match the comments to the code. The comments should use the real method names so the documented ordering guarantees can be checked.

In MessageDaoImpl the methods already call this.database.beginTransaction(), setTransactionSuccessful() and endTransaction(), and they acquire statements from holders like deleteAllStatement. The comments above those calls still talk about b(), l(), f() and D(). So a line like "nothing is bound before D()" in resetPendingSendStatus points at a method that does not appear anywhere nearby. The mapping is one-to-one with the calls each comment sits beside: b() is beginTransaction(), l() is setTransactionSuccessful(), f() is endTransaction(), D() is executeUpdateDelete(), and d() on a query is release(). The claims themselves stay the same. They cover ordering, endTransaction() in finally on every path, and an empty list still running the full span. Only the names are wrong.

I only edit the comments. Renaming the code is not needed, because it already uses the descriptive names. This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. The same substitution has to go into the other DAO files: NotifiedLike, NotifiedAt, WorkInfo, Config, UserRelation, and probably more. I need to keep lowercase d() (the query release()) apart from uppercase D() (executeUpdateDelete()) when I substitute.